BaseCommManager leaves its internal state open to subclasses and same-package code: the context, Bluetooth adapter, event handlers, device type and BLE info. I want this state confined to the class so outside code can't change it behind the manager's back.

Right now the seven fields at the top of BaseCommManager are protected. Those are context, bluetoothAdapter, scanEventHandler, stateEventHandler, parserEventHandler, deviceType and bleInfo. In Java that gives every subclass and every class in the same package direct read and write access. The fields just below, writeCharacteristic and pendingNotifications, are already private, so the class is already half encapsulated. The likely risk is that some other code swaps a handler or the adapter mid-connection, or replaces bleInfo, and the GATT callbacks end up working on inconsistent state.

I'll make all seven private instead of adding getters everywhere. Any outside code that still needs a value can be given a narrow accessor later. Before I do that, I still need to check for subclasses or same-package classes that touch these fields directly, because those would stop compiling. The initial values stay the same: null for the adapter and handlers, SHC_U7D for deviceType, and a fresh BLEInfo. A clean build of the whole project is the main check, and existing connection and scan behaviour should stay unchanged.